Our XML attribute parsers read integer and boolean attributes through "boxed" helpers, even though each call passes a primitive default and stores a plain number or flag. These reads should return primitive values directly, and every parser should keep its current per-attribute defaults.

In TripParser, readFields gets the issue type id with getBoxedInteger(xmlPullParser, "iti", -1). The other issue fields use getStringAttributeDefault with an empty-string default. The same boxed integer and boolean helpers appear in TripAddressParser, LocationParser, ContactParser, TripItemParser, TripSectionParser, SliderSettingParser and the Kotlin ThermostatEventTransparencyListParser2. The defaults are primitives, and the setters probably take primitives too, so the boxing only adds unboxing and makes the helper names misleading. I want every integer and boolean read to go through primitive-returning helpers with the same signature: parser, attribute name, default.

I'm leaving getBoxedDouble alone for now. The defaults have to carry over exactly. That means -1 for iti and 0 for ati, and for du a fallback of 0 in TripItemParser but DistanceUnit.MILES in TripSectionParser. The null-check guard on itis also stays. I still need to check how the new helper handles a value that isn't a number, so it matches today's behaviour. A test should pin down three cases for iti: absent gives -1, present gives the parsed int, and absent booleans give false.